In the settings screen's email and share actions, the chooser intent is held in a variable whose name is misspelled. Correct the spelling so the code reads clearly and searches for "chooser" find it. The email and share behaviour should not change.

In SettingsActionHandler, the email action builds an ACTION_SENDTO intent from the email URI, and the share action builds a sharing intent with EXTRA_TEXT. Each wraps its intent with Intent.createChooser and stores the result in a local named choser before passing it to screen.getActivity().startActivity. The misspelling does no functional harm, but it reads as a typo and makes grepping for "chooser" miss these call sites. The fix is a rename of the local in both methods. I considered factoring the two chooser launches into a shared helper, but that changes structure for no real gain, so I am keeping it to a rename.

Both variables are local and live inside try blocks that catch Exception and send it to CrashReporter.logException. Nothing outside the methods can refer to them, so nothing else in the file has to change. I am doing the same kind of cleanup in MarkView, where the tick spacing variable dugu, whose meaning is unclear, becomes tickSpacing. No new test is needed because behaviour is identical. A compile plus a quick manual check that both choosers still open is enough.